The GST/HST 34 coverage stops short. The one test adds a business number, files and pays a return dated today, checks a scheduled-list total, and then deletes the number. It never tries "File only". It never checks that a filed return shows up in the business number's history. It never proves that a future-dated return can be found among the scheduled CRA payments and edited. These are real user paths and regressions in them would go unnoticed. I want tests that show a file-only return appearing in the history, and a file-and-pay return scheduled ahead and then rescheduled.

Today a single test, job32AGstHst34ReturnIsFiledAndPaidForAnAddedBusinessNumberThenDeleted, does everything in one pass. It adds "123456789RT0002 - Bakery 34" and authorises. It reopens the CRA landing page, opens that number's options and taps "Make a payment". It fills the return lines so that 6,500 collected less 1,500 of credits leaves 5,000, and picks "File and pay" with today as the payment date. It waits for "5000.0 CAD", authorises, and then only checks that the scheduled list shows "$ 43,750.25". That number says nothing about whether the new payment is there. The test ends by deleting the number and confirming the list falls back to showing "Add business number".

Three paths are missing. "File only" is never exercised. "Business number history" is never opened, so nothing shows that a filed return leaves a record. And a return scheduled for a later date is never found in the scheduled CRA list and edited. I plan to split the coverage into two tests so each one asserts something that would actually fail if its path broke.

The first test keeps the add-and-delete flow but uses a different number, "987654321RT0001 - Cafe 34". It files the return with "File only", setting just the reporting period, and waits for step_confirm_button before authorising, since there is no payment summary to wait on. It then opens the number's history and expects today's date from LocalDate.now() and "$ 0.00", because nothing was paid. After the delete, the business number list should still show "123456789RT0002 - Bakery 34" and no longer contain 987654321RT0001. That is a stronger check than looking for "Add business number", because it shows the delete removes only the intended number.

The second test relies on Bakery 34 already existing for the business user, so it skips the add step. The mock data or fixtures have to provide that number, and I still need to check where that data lives and add it. This test files and pays with a payment date ten days ahead and waits for "5000.0 CAD". It then opens the scheduled CRA list, finds the "$ 5,000.00" row, taps "Edit payment" and expects "Edit GST/HST Return" with "Bakery 34". It moves the date to twenty days ahead, confirms, authorises, and expects the list to show that new date and "$ 48,750.25". That is exactly 5,000 more than the old 43,750.25, which probably means a future-dated return now counts in the scheduled total where a same-day one did not. The backend mock may need to support editing a scheduled GST/HST payment; that also needs a look.

Both tests repeat the same navigation and the same line entries, so I'll pull them into two helpers. openBusinessNumber goes to the landing page, picks the payment type, taps "View business numbers" and opens a row's options. fillGstHst34Return calls it, taps "Make a payment", types the return lines and validates. Using one helper everywhere keeps the landing-page steps identical across tests. The date checks use LocalDate, which needs the import.

There are edge cases with dates. The history date and the rescheduled date are built from LocalDate.now(), while the pickers are set from System.currentTimeMillis(). These can disagree around midnight or across time zones, so the expected text has to match how the list formats dates. Separately, the scheduled-payments test has two identical "Edit payment" steps in a row, which reads like a mistake. I'll add a note there explaining that the payment opens in the bill payments page, whose row is then edited on its own page.